The video close handler still depends on the old shared SDK UI extensions for its exit animation. The web activity's handlers are moving to the app's own utility package. Closing a video should keep working the same way afterward: the container slides out, and playback stops once the slide finishes.

Right now VideoCloseHandler removes the media controller, switches the status bar back to white and calls the old sdk.core.common.ui.ext bottomOut on fl_video. It passes 0f, 0f and, inside the parentheses, a lambda that calls stopPlayback on the VideoView. The other video code in the activity is moving to xw.fin.xw.util, which provides bottomIn and bottomOut as extensions on a view. The activity also now registers this class directly as the close click listener. Leaving this one call on the old package would keep a dependency we are trying to drop.

The replacement is flVideo.bottomOut with the same stop-playback block, mirroring how VideoHandler calls flVideo.bottomIn. I should still check that the new extension runs its callback at the end of the animation, not at the start. The two 0f arguments go away, so I also need to confirm that the extension's defaults give the same slide the old call produced. A test should check that the video is still playing while it slides out and stops only after the animation completes.